The instrumented-style Robolectric tests press buttons, tiles and rows with performClick(). That call fires a view's click listener even when no finger could reach the view: it may be hidden, disabled, covered, not laid out, or, in the services tests, a fresh copy built from the adapter that is not on screen at all. So tests pass in cases where a user's tap would do nothing. Every test that presses something should act the way a real touch does: it reaches only views that are really on screen and hit-testable, and it goes through the normal touch path.

Across the tests, screens are driven by calling performClick() on whatever view a test finds. That calls the view's OnClickListener and nothing more. It does not check whether the view is shown, enabled, or under something else, and it does not go through the parent's touch handling. In this services test it is weaker still. tile() and row() do not look at the grid or list on screen. They call adapter.getView(i, null, parent), which inflates a new, detached view. A click on that copy reaches only listeners bound to the view itself, never an item-click listener on the AdapterView. What the test proves and what a user would see can therefore differ.

I want one shared way to press things that behaves like a finger. I'll put a tap helper in TestSite and use it wherever the tests call performClick() today. Probably it sends a down/up touch pair at the view's centre through the window, so hit testing, enabled state and the parent's handling all count. Fixing each call site with its own visibility checks would spread the same logic around and still skip the touch path.

For this file that means tile() and row() have to return the real children. I'll iterate getChildCount()/getChildAt() on the ServicesGridView and on the ListView under masterListContainer instead of asking the adapter, and I'll drop the now-unused Adapter import. One catch: only children that are laid out exist. A row or tile scrolled off screen, or a list not yet measured, won't be found. So I'll add the child count to the AssertionError messages; "no tile X among 0" tells me at once that layout hadn't happened, not that the title is wrong.

The first grid test needs reordering. Today it presses "Push to talk" and then "My services" on the same controller. With a detached copy that worked whatever the screen showed. With real children, the second lookup goes to the same grid after the push-to-talk screen has opened, and the tile may no longer be on screen or reachable. I'll tap "My services" first and check the expandable list's groups. Then I'll build a second ServicesActivity and tap "Push to talk" on that one's grid to check the ptt_sessions_list. Each step then starts from a grid that is really showing. The other tests here (calling pharmacy, the ward board link, the report form and its required-field check, paging a porter) switch to the tap helper. The form's submit button, the last child of fragment_data_send_service_layout, gets tapped too.

Other test classes need the same change: settings checkboxes, PIN and change-PIN dialogs, logout confirmation, badge and ID-card dialogs, OpenID, and the login in StartApp. In TeamsAndNumbersTest the numbers section is clicked as items_layout, which a user never taps as a whole. There I'll wait until items_recycler has its two children and tap the second one. That is what opens DefaultNumberActivity in practice.

The tests should show that every press lands only on a visible, laid-out view and triggers the same outcome as before: the same started intents, server requests and preference changes. If a view becomes hidden or covered, the test should fail.